The steps/activity tracker adapter has misleading local and parameter names. The method that builds the steps-tracker list takes parameters called as if they held activity-tracker data. Loop variables named like collections hold a single tracker. The sleep-tracker setup calls its holder a "child" view holder when it is simply the row's holder. Anyone reading or changing the tracker selection logic has to pause and work out which data is which. The names should say what each value actually is, with no change in behaviour. Related files are getting the same kind of naming clean-up.

Right now `prepareStepsTrackerList` receives its name array and the two image arrays under the names `arrayActivityTrackers`, `arrayImagesActivityTrackerDisabled` and `arrayImagesActivityTrackerEnabled`. These are the same names the activity-tracker path uses. Inside, the method builds `StepsTracker` objects, and in the non-click branch it stores each one in a variable called `activityTrackers`. The activity-tracker loop also names its single `ActivityTracker` instance `activityTrackers`. `setupSleepTracker` takes a `SleepTrackerViewHolder` called `childViewHolder`, even though it is just the holder for the sleep row. Nothing is broken. The trouble is reading: the names make the steps code look as if it works on activity data, and a plural name on a single object suggests a list.

The cause is probably copy-and-paste between the activity and steps preparation methods. The parameter names were never changed to fit the new content. That matters most in `prepareStepsTrackerList`, because its indexing is already tricky. The loop starts at 0 with Google Fit connected and 1 without. It stops at length minus one in the first case and at full length in the second. The comment beside it warns that list positions no longer match array indices. Having the wrong domain name on every array in that loop makes the bounds harder to check.

My fix is a pure rename. The three parameters become `arrayStepsTrackers`, `arrayImagesStepsTrackerDisabled` and `arrayImagesStepsTrackerEnabled`. The per-iteration variables become `tracker`, which matches the selected-item branch that already uses `tracker`. `childViewHolder` becomes `holder`. I considered folding the two near-identical preparation methods into one generic helper, since the code clearly invites it. But the steps version has the Google Fit slicing and the activity version does not. Merging them would change structure, not just names, and that is a bigger risk than this clean-up justifies.

Edge cases are about making sure nothing but names moves. The loop conditions must keep the same operators and offsets: start at `isGoogleFitConnected ? 0 : 1`, end below `length - 1` or `length`. `selectedPosition = list.size()` must stay tied to the matching entry. The `equalsIgnoreCase(stepsTracker)` comparison is unchanged. In `setupSleepTracker`, the order stays the same: the checked state is set before the listener is attached, so restoring the saved value does not write the preference back. The lambdas capture `holder` exactly as they captured `childViewHolder`. Both parameters are effectively final, so the capture is still legal.

The rename is local to private methods and their bodies, so callers need no change. The method's signature keeps the same types and order. Other files in the same pass get the same treatment. `ConnectAppsAdapter.onCreateViewHolder` switches to `parent` and `viewType`. The FitBit code drops `auth_code` and `httpMetrics` for `authCode` and `httpParams`. The steps fragment's callbacks use `response` and `serviceMode`. In the fragment, the `@Override` annotations on `onSuccess` and `onFailure` still need to compile after the parameter rename; they should, because Java ignores parameter names when matching an override.

Since behaviour must not change, a test should pin down the existing results. With Google Fit connected, the steps list should hold the entries from index 0 up to length minus two. Without it, the list should hold index 1 up to the last entry. The stored tracker name should come back selected at the right list position. For the sleep row, binding with the preference saved as true should show the info card without calling the config listener. Toggling the switch should update `sleep_tracker_status`.